RectUtils only offers unionRect, but the hint mappers and puzzle code call rectangle union, one-element cell sets, packed text units and a spacer under other names. Those call sites do not compile against this class today. I want RectUtils to answer to the names its callers already use, with the same behaviour as the existing helpers, so the surrounding code builds and behaves as intended without rewriting every call site.

Right now RectUtils ends with unionRect, which returns the bounding Rect2 of two rects after a null check on b. The callers want union, plus one-element cell sets under several names: singleton, setOf, cellSet, singleSet and of. Several of these take both int and Integer cells. They also want a packed text unit under textUnit, packUnit and packTextUnit, and a spacer that takes a composer and a Modifier4. Rewriting each caller is more churn than adding thin forwarding methods, so union delegates to unionRect. The set helpers all return Collections.singleton, which also matches the setOf helpers elsewhere. Spacer forwards to Spacers.spacer. I still need to check that a two-argument Spacers.spacer(Composer, Modifier4) overload exists, because ArrangementSpacer calls a different three-argument form.

The text unit keeps the unit type in the high bits and the float's raw bits in the low 32. I mask with 0xFFFFFFFFL so a negative float's sign bit does not sign-extend over the type. The type is assumed to be pre-shifted; the comment gives 1L << 32 as sp. I will keep the int and Integer overloads side by side, since an int argument binds to the int version. A test should check that union equals unionRect. It should check that each set helper yields an immutable one-element set containing the cell. It should also check that textUnit with a negative value keeps the type bits intact and round-trips the float through intBitsToFloat.